The anime detail screen can crash or show the wrong episodes when seasons are involved. Pressing play on a title with no season list fails, because the player is always handed a season even when none exists. Switching seasons quickly can also leave the episode grid showing a mix of seasons, or another season's episodes. The screen should open the player whether or not the title has seasons, and after any run of season selections the grid should show exactly the episodes of the last season picked.

Both places that start PlayAnimeZActivity call seasons.get(selectedSeasonIndex) with no check. For a series with no seasons, or with fewer entries than the stored index, that throws and the play button crashes the activity. The comment above the first launch already says the season is passed as the "season" extra. The simplest correct behaviour is to add that extra only when selectedSeasonIndex < seasons.size() and to launch anyway. The player probably has to cope with a missing "season" extra. I still need to confirm that it reads the extra in a null-tolerant way.

The grid problem comes from LoadSeasonEpisodesTask. Its doInBackground clears and refills videos, a list the adapter is bound to, on a worker thread. It runs on AsyncTask.THREAD_POOL_EXECUTOR, and a fresh task is built for every selection. Two quick selections can therefore run side by side, each calling clear and addAll on the same list. The result can interleave, and the adapter can see the list change off the UI thread before notifyDataSetChanged is called. The doc comment says the chapter spinner is hidden before the copy and shown again after it. That does not protect the list from a second task.

I could wrap videos in synchronization or cancel the previous task. But the work is only a list copy, so it belongs on the main thread anyway. I will have doInBackground just record the season in a field, selected, and do the clear and refill in onPostExecute, right before notifying the adapter. The existing comment about clearing first, so that a null season or a null episode list leaves the grid empty, moves with that code. I will also switch to AsyncTask.SERIAL_EXECUTOR so tasks finish in the order they were started. That makes the last selection win, instead of whichever worker happens to finish last.

Edge cases include a null season, a season whose getArrayList() is null, an empty seasons list, and a selectedSeasonIndex past the end of seasons. Tests should check three things. Play with an empty seasons list starts the activity without the extra. Play with a valid index carries that season. Several selections in a row leave videos equal to the last season's list, with the adapter notified on the main thread.